The distance-sampling block in WorkoutHandler is hard to follow because its local variable names do not say what they hold. The flag `newZero` actually means "a distance sample should be attached on this tick". `xStub` holds the number of completed 500 m blocks. Anyone reading or changing how distance samples and 500 m log lines are produced has to work this out from the comments. The names should describe their purpose, with no change in behaviour.

Right now the tick handler reads the latest boat sample and sets `newZero` to true when there is no boat sample yet, or when `distance` differs from the boat's distance. Inside that branch the same flag is reset. It becomes false when a boat sample exists and true when it does not. Later it is set to true again when the rounded meters land on a multiple of the interval summary's distance resolution. Finally it decides whether `createDatasample("distance")` runs. So the flag means "a sample is due", not anything about zero. The comments already have to explain it as meaning that a distance sample is due, which tells me the name is misleading. I'll rename it `sampleDue` and reword that comment to match.

The second name, `xStub`, holds `roundedMeters / ATTACH_VALUES_SCALABLE_DISTANCE_LIMIT_M`. That integer division counts completed blocks, and the comment calls them 500 m blocks. The value is compared with `meterMultiples500` and, when it differs, stored into it. `multiplesOf500` pairs naturally with that field. I'm keeping the field name as it is, and I'm not renaming the constant. Renaming the constant would reach outside this block, and its value should probably be checked elsewhere before I tie a name to "500".

Both variables are local, so the rename stays inside this method and nothing else needs to change. I need to catch every occurrence of the flag: the initial assignment, the check that opens the branch, the two branch assignments, the resolution check, and the final guard. Missing one would break the build, not silently change behaviour. Any existing tests of distance sample attachment and of the 500 m log lines should pass unchanged. That includes ticks with no boat sample, ticks where the distance changed off a resolution multiple, and ticks landing on one.